The image-loading callbacks in ImageLoadListener2 and similar listeners name their URI parameter `s`, which says nothing about its meaning. Readers must look up the library interface to understand it. Parameters should carry descriptive names, consistent across the project's listener implementations.

ImageLoadListener2 implements the universal image loader's loading listener with four callbacks. Each takes the image URI as a String named `s`. None of the bodies reads it: three are empty, and onLoadingComplete only calls imageView.setImageBitmap(bitmap) on the captured ImageView. The name is just noise, so renaming it to `imageUri` in all four signatures cannot change behaviour. I keep the `final` modifiers and the fully qualified FailReason type as they are, so the rename is the only edit and the review stays easy.

The sibling ImageLoadListener and the panorama listeners have the same `s` parameters, so I rename those the same way. I also give the LoginListener, DataListener and the Kotlin focus-change lambda names that describe their arguments, like `message`, `result`, `data` and `hasFocus`. Where a body does use the old name, as with `str` and `s` in the result and user-info callbacks, every use has to move with the parameter. Since behaviour is unchanged, a clean compile is the main check. A test that loading a bitmap sets it on the ImageView would still apply.